If a user leaves a screen (Account Wallet, Commission Wallet, Investment, Loan List) before its server reply comes back, the late reply can misbehave and the app should not break. Users should land on a working dashboard, and nothing should be lost.

Each of these screens sends its request when it opens and handles the reply later. Today nothing covers the case where the user has already gone back to the Dashboard by the time that reply arrives. The handler then probably touches views or a fragment that are no longer attached, and the app can crash or leave a broken screen. Other screens need the same guarantee: a cashout confirm or a transfer sent just before leaving should still go through.

The test taps each drawer entry without idling the looper, then taps Dashboard before any reply is handled. It waits for the dashboard progress bar to hide, which means the earlier reply was handled first. At the end it asserts that "Dashboard" shows with DashboardFragment. A loan is added first so that Loan List has a real row to deliver late. The fix itself belongs in the screens' reply handlers, which probably have to check that they are still attached before touching views. Those handlers still need a look.